The PrivateYear DAO implementation calls Room through single-letter method names such as `CoroutinesRoom.b`, `RoomSQLiteQuery.d`, `DBUtil.b`, `CursorUtil.a`, and `g()` / `l()` on statements. These names do not match the Room API the project builds against, so the class cannot be relied on to compile or to run its queries. It should use Room's real entry points so that inserting, clearing, counting rows, reading the version and loading by locale all work as they do in the sibling DAOs. The same cleanup is under way across the other DAO implementations.

Right now every Room call in this DAO goes through a short, opaque name. Suspending inserts go through `CoroutinesRoom.b(__db, callable, continuation)`. Reads go through `CoroutinesRoom.a(__db, signal, callable, continuation)`. Queries are built with `RoomSQLiteQuery.d(0, _sql)`, cursors are opened with `DBUtil.b`, columns are looked up with `CursorUtil.a`, the clearing statement runs with `_stmt.l()`, and queries are handed back with `_statement.g()`. It is unclear what these names are meant to refer to. They are not the methods Room publishes, so the class will not link against the library, and every method that touches them is broken.

The fix is to map each call to the matching Room API. The cursor, index and release helpers map one to one. `DBUtil.b` becomes `DBUtil.query`, `CursorUtil.a` becomes `CursorUtil.getColumnIndexOrThrow`, `g()` becomes `release()`, and `l()` becomes `executeUpdateDelete()`. One place that calls for care is `RoomSQLiteQuery`. The current call passes the argument count first and the SQL second, while `acquire` takes the SQL string first and the count second. So I have to swap the arguments, keeping 0 for `countRows` and `getVersion` and 1 for `loadAllByLocale`, which binds one locale parameter. Mixing these up would either fail to compile or size the binding array wrongly.

`CoroutinesRoom` needs more thought, because the short forms hide a choice that `execute` makes explicit: the `inTransaction` boolean. The two inserts probably open their own transaction inside the callable. The sibling DAOs being converted at the same time do this with `beginTransaction` and `setTransactionSuccessful`, and they pass `true`. I am following that convention for `insert` and `insertAll`. The two reads, `countRows` and `getVersion`, take the overload with a `CancellationSignal` and pass `false`, as the matching reads in the name-value DAO do. I could invent a small wrapper to hide these flags, but these classes follow a fixed Room pattern. Keeping them plain and consistent with the other DAOs makes them easier to compare.

Behaviour should otherwise stay the same. `countRows` still returns from the first cursor row. `getVersion` still reads an arbitrary first row and assumes every row carries the same version. `loadAllByLocale` still calls `assertNotSuspendingTransaction`, presizes the list to the cursor count, and closes and releases in `finally`, so a failure while mapping a row still frees the query. The locale is still bound with `bindString` and no null check. I am not changing semantics in this pass, so I leave those points as they are and keep their comments accurate.

Beyond this file, the related DAOs for planets, name values and matrix values need the same treatment. In places that also means replacing the opaque `k_2` / `d` types with `kotlin.Unit` and `kotlin.coroutines.Continuation`. This DAO's signatures already use `Continuation<? super Unit>`, so only the call sites change here. I still need to look through the remaining DAO implementations, and anything else that calls Room, for leftover short names, and confirm the project's Room version exposes the `execute` overloads with the boolean parameter.

For tests, a Room in-memory database test should pin down the basics. Inserting one entity and then an array should raise `countRows` by the right amount. `getVersion` should return a stored version, and null or empty handling on an empty table should match whatever the unchanged branch does. `loadAllByLocale` should return only rows for the requested locale, with every column mapped correctly, which exercises each `getColumnIndexOrThrow` lookup. Clearing the table should bring the count back to zero. A cancelled coroutine during `countRows` is a useful extra check that the cancellation signal is still wired through.